The boundary tests repeat the same steps in three places: tap a body part's tile on the boundary screen, wait for idle, look up the dialog fragment by its tag, and drag the ruler a number of ticks. The helper that confirms an edit and the two waist tests that go on to work with the date page each carry their own copy. I want the tap, lookup and drag written once and shared, so the tests read by intent and a change to how the dialog is found is made in one place. Test behaviour must not change.

Right now `editPart` taps `screen.mStyleView.get(part)`, calls `idle()`, fetches the `BoundaryDialogFragment` under the tag "BoundaryDialogFragment", asserts it is not null, and drags `R.id.boundary_id_dialog_ruler` by the given ticks. After that it reads the value and unit text, clicks confirm and returns the shown string. The waist test above and `aPickerDateThatWasCancelledIsNotTheOneSaved` both copy the first half by hand for part 5 and two ticks, because they need the open dialog and cannot let it be confirmed straight away. They have to reach the date page first.

The natural split is at the point where the dialog is open and the ruler has moved. I'll pull that part into a private static `openPart(screen, part, ticks)` that returns the `BoundaryDialogFragment`. `editPart` then calls it and keeps its read-and-confirm tail. Both waist tests call `openPart(screen, 5, 2)` and go on from the sheet as they do now. I thought about giving `editPart` a flag that skips the confirm, but a flag would make it return either a string or a dialog, which is muddier than two helpers where one calls the other.

A side effect to watch: the hand-written copies in the two waist tests have no `assertNotNull(dialog)`. After this they get it from the helper. That only makes a failure show up earlier and clearer, and it changes no passing behaviour. The order stays the same: click, `idle()`, lookup, drag. Any test that relies on `idle()` running before the lookup keeps working. `openPart` reads the ruler through `dialog.getView()` directly, and the callers take `getView()` again for the later lookups. That should be the same view, because the dialog is still showing.

There is no production change. The check is that the existing tests still pass as they are: the waist value still reads "72" after two ticks up from the default of 70, and the cancelled date picker still leaves the sheet on today. These tests need no new assertions. The refactor only has to keep what they already check.